Some loop variables in TextbookComponent carry numbered names that say nothing about what they hold, such as entry2. The same problem shows up in neighbouring model classes. The names should be descriptive so the code is easier to read and review. Behaviour must stay exactly the same.

The method that rebuilds `map` from `cachedMap` loops over the entries. For each `TextBook`, it looks up every cached `TextbookComponent` through `TextBookProvider.findComponent`, using the id and base version. If the lookup returns null, it keeps the cached component. The outer loop variable is called `entry2`. No other `entry` is in scope there, so the numeral adds nothing and only makes a reader wonder where `entry1` is. I am renaming it to plain `entry`. It is used in three places: the loop header, `getValue()`, and `getKey()` in the `map.put` call.

This is a pure rename, so the null fallback and the order of iteration stay the same. Before renaming, I need to check that no other `entry` is in scope within that method, or the new name would shadow or clash with it. I am making the same kind of cleanup in the lesson, stage and contact classes. Existing tests for the map rebuild should pass unchanged; no new test is needed beyond confirming that it compiles.